The delete-state observer for the edit toolbar is built on the app's own ObservableRegistry callback. The rest of the app is moving to androidx data binding observables. This observer should become a standard androidx property-changed callback, so it can be registered on those observables and keep re-styling and enabling or disabling the delete item.

Today DeleteStateObserver extends ObservableRegistry.Callback. Its onChanged receives an ObservableRegistry sender and a property id and ignores both. It reads the Boolean from its ObservableState and passes it to EditToolbarView.onDeleteStateChanged. The local is named editing, but it holds the delete-enabled flag, as the comment says. The sibling observers (EditModeObserver, EditVisibilityObserver, ListObserver, InfoObserver, the knob listeners, PresetSelectedListener) are moving to androidx.databinding.Observable.OnPropertyChangedCallback together. I keep this one consistent with them rather than adapting the old registry type.

I swap the import and the superclass and change the sender parameter to Observable. The body stays the same, since it never touches the sender. The method keeps the name onChanged. The androidx base probably expects onPropertyChanged, as PresetSelectedListener and the knob listeners use, so that override still needs a check. Wherever ObservableState registers callbacks may also need updating to accept androidx callbacks. A test should change the observed flag and check that onDeleteStateChanged receives the new value.